The tracheostomy section of the respiratory assessment form misbehaves. The "patient manages trach" No option shows as selected even when nothing has been recorded. The manages-trach controls are enabled based on the oxygen N/A value when they should follow whether a trach is present. The tracheostomy block does not hide along with the other respiratory-status sections. All three should track the relevant data.

In RespiratoryHolder's binding code, trachManagesNoChecked is computed as trachManagesValue == 0. trachManagesValue is probably the unboxed form of the nullable trachManages, so a null reads as 0 and the No radio comes up checked with no answer recorded. I am adding a trachManages != null guard so No is checked only when 0 was actually stored. Yes needs no guard because it tests for 1. trachManagesEnabled is tied to o2NaValue >= 0, which has nothing to do with the trach question. It should follow the trach field itself, so I am using BindingUtils.safeUnbox(trach) == 1 and keeping the existing dirty-flag mask. safeUnbox handles a null trach by treating it as "no trach", which leaves the controls disabled.

The third problem is that tracheostomyLayout has setEnabled(smokerChecked). That ties the block to smoking status, and it never hides the block. respStatusLayout and oxygenLayout already use respStatusVisibility, so the tracheostomy layout should use the same visibility. I still need to check that this visibility assignment runs under the same dirty-flag branch as those two layouts. Tests should cover four things: a null trachManages leaves both radios unchecked, a stored 0 checks No, the manages controls are enabled only when trach is 1 (including when trach is null), and the tracheostomy layout hides and shows with the oxygen layout.